Starting a push stream still takes room, user, token, device, version and channel style arguments. The stream request now needs to be described by a topic and a location instead: country, area, city, longitude and latitude. The public startPushStream entry point and everything it passes through should take and forward those six values, so callers can start a stream tagged with what it is about and where it comes from.

Today PushStreamApi.startPushStream takes roomid, uid, ms_token, channelName, t and httpDnsFlag. PushStreamManagerImpl passes them positionally into EndPushStreamTask, which stores them as streamId, userId, token, deviceId, appVersion and channel and forwards them to NetRequestManager.startPushStream from run. The names already disagree along the way (channelName ends up in deviceId, httpDnsFlag in channel), so the values only survive because the order is kept. I'll replace the whole set with topic, country, area, city, lng and lat at every hop: the interface, the impl, the task's fields and constructor, and the network call. I won't map old names onto new meanings, because that would keep the confusing mismatch. The count stays at six strings and lng/lat stay strings, which avoids parsing or formatting coordinates here.

Every parameter is a String, so the compiler won't catch a caller that passes values in the old order or swaps lng and lat. All implementers and callers of startPushStream need checking, and so does NetRequestManager.startPushStream, which has to accept the new parameters and build its request from them. The task's thread name and callback handling stay as they are. A test should check that each of the six values, lng and lat especially, reaches the network call in the right position.